Every GUI test class repeats the same teardown to close open screens after each test. A new test class that forgets it leaks open screens into later tests. Screen cleanup should happen by itself, with no per-class boilerplate.

Right now DocumentCollectionTest, TreasureTest and ArmyGameTest each pair `@Before fun start()` (calling `startGame()`) with `@After fun end() = closeScreens()`. That means importing `org.junit.After` and `com.ralnovik.cr.closeScreens` in every file. The cleanup only exists because each author remembered to add it. Screens opened through `NativeGuiManager.openGui` stay registered, so a missing teardown would let `NativeGuiManager[id]` from one test show up in the next. That probably explains the `assertNull` checks in some of these classes.

I'd rather make the shared setup path own the reset, probably by having `startGame()` close any leftover screens before it starts. Then every test that starts the game gets a clean slate, and I can drop the per-class `@After` and both imports. A common base class is the other option, but it still relies on people extending it. Cleaning up at start means the last test in a run may leave screens open, which is harmless. Other uses of `closeScreens` still need a look. A test should check that a GUI opened in one test is gone, so `NativeGuiManager[id]` is null, after the next `startGame()`.